Several Dagger factory classes import `Factory` and `Provider` under unclear aliases (`e_2`, `a_2`). Their constructor parameters, supertypes and `create` signatures therefore read as opaque types, which makes the dependency wiring hard to follow and review. These files, including `CloudMessagingTokenManagerFactory`, should refer to `dagger.internal.Factory` and `javax.inject.Provider` by their real names, and behaviour should stay exactly the same.

`CloudMessagingTokenManagerFactory` takes three `a_2<...>` parameters for the token provider, the storage and the device info. It implements `e_2<PushTokenRepository>`, and its companion `Creator.create` repeats the same aliased types. The aliases come only from the `import ... as` lines, so dropping the `as` clauses and spelling out `Provider` and `Factory` is a purely textual change. The generated bytecode and the public signatures stay identical, and Java callers of the `@JvmStatic create` keep working. I don't rename parameters or change `get()`, which still resolves each provider per call and builds a new repository.

The same alias pair appears in many other factories, such as the crypto, search, update and biometrics ones. I'm sweeping them together so that no file keeps the cryptic names. One thing to check per file is clashes. Where a file already has, or may gain, another symbol called `Factory`, fully qualifying `dagger.internal.Factory` at the use site is cleaner than importing it, and the Daltemex client provider probably needs that treatment. I should also grep for any remaining `e_2` or `a_2` uses before finishing. No new test is needed. A successful compile plus the existing Dagger graph tests confirm the injection still resolves.